Our test harness can only load the mod one way: on the client, with default settings, in the shared game folder. Anything behind the exporter setting, which defaults to off, cannot be exercised. Tests need a way to reload the mod on a chosen side with the exporter turned on. Afterwards they must put things back so later tests still see the plain setup.

The test base loads the mod once, via loadMod, into GAME with its default Chocolate/config.prop, where exporterEnabled = 0. BetterDungeons.config is a ConfigHelper that is built once per JVM and reads the file under the FML game folder. Editing GAME's config.prop would not help, because the config object is already built. It would also leave the shared folder dirty for other test classes. So I copy the default config.prop into a fresh temp folder, flipping "exporterEnabled = 0" to "exporterEnabled = 1". I then point FMLInjectionData at that folder, build a new ConfigHelper, assign it to BetterDungeons.config, and call Loader.load with the requested side. The method returns the folder so tests can look at files written there.

Undoing it matters as much. I keep the original config in a static field, but only the first time. That way two exporter loads in a row do not save the exporter config as the "plain" one. restoreMod puts that config back, clears the field, and reloads on the client into GAME. One open point is that restoreMod does not reset the FML game folder, so I probably need to check whether Loader.load sets it. Tests should confirm that the exporter item and block register after the exporter load, and that the plain registrations return after restoring.